The app class carries several bits of dead or redundant code, and it clutters reading and draws compiler and IDE warnings. There is an empty if block that checks a 1920-wide screen with a height other than 1080. There is an assignment to t_fn that the loop right after it overwrites. Some methods copy a parameter straight into a local just to rename it. And in the random-seeding routine, discarded random values are stored in a variable nobody reads. Clean these up without changing any behaviour, including the order in which random numbers are drawn.

These are all no-op cleanups. After m_J_WW and m_J_WH are set, the check "m_J_WW==1920 && m_J_WH!=1080" has an empty body, so it does nothing. In the save-string builder, t_fn=0 comes just before a for loop that sets t_fn=0 itself, so that line is redundant. p_Ink copies t_fn into t_colour, p_BadgeID copies t_fn into t_badge, and p_Nth copies _p_cclock into _p_ss. Each copy is never written again, so I can rename the parameter to the local's name and drop the copy. The discard loop assigns bb_random.g_Rnd2(0.0f,10.0f) to an int t_bob that is never read, and it triggers an unused-variable warning.

The one point that needs care is the random discard. I have to keep the g_Rnd2 call itself, because the comment says the first 21 values after seeding are thrown away on purpose. That advances the generator state, and removing the loop would change every later roll. So I keep the call as a bare statement and drop only the cast and the assignment. For the renames, I rename the parameter instead of keeping t_fn and replacing its uses, because the bodies already use t_colour, t_badge and _p_ss throughout. That keeps the change small. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. I should still check that nothing in those bodies also used the old parameter name, or the code won't compile.

As for tests, the save string should come out byte-for-byte the same for a fixed game state. A seeded run should give the same sequence of g_Rnd values after the discard step as before. That also confirms the 21 draws still happen. p_Ink, p_BadgeID and p_Nth should return the same results for the same inputs, for example p_Nth(1) gives "1st" and p_BadgeID(0) gives the test badge string.